The execution class in controllerModel.sunrise.execution still imports JointPosition, PositionInformation, ObjectFrame, SpatialObject and MatrixTransformation from the old com.quatelor.device.common, com.quatelor.geometry and com.quatelor.math.geometry packages. Those types now live under the roboticsAPI deviceModel and geometricModel packages, so this file needs to follow them to compile alongside the rest of the code.

The file imports five types from the old packages. The rest of the sunrise controller code, including PositionInformationFactory, the recovery code and the SSR api, now takes the same types from com.quatelor.roboticsAPI.deviceModel, roboticsAPI.geometricModel and roboticsAPI.geometricModel.math. Until this file is updated, it will probably either fail to resolve these types or hand old-package objects to callers that expect the new ones. The fix is only to repoint each of the five imports. Nothing else in the file should need to change, as long as the simple class names are the same in their new home.

I leave IResource, IRedundancyStrategy and IControllerCommand alone, because their packages have not moved for this file. The related files put IRedundancyCollection under geometricModel.redundancy, but this file does not import it. There is no behaviour to test. A clean compile of the module, with no imports left on the old packages, is the check that matters.